The singleton that loads and caches images is named as if it only served ads, yet splash screens, push notifications and note widgets all use it. The same mismatch affects the helper that handles HTTP requests and network checks. Both should carry names that match their general roles, with behaviour unchanged.

Right now SplashAdManager loads the splash image through AdLoaderManager.getInstance(appContext).getImageLoader().loadImage(...). It passes the image URL, an AdImageLoadListener2, AppConstants.IMAGE_MAX_WIDTH and CacheMode.AUTO. The call only runs when target is non-null and target.imageUrl is non-empty, so with no URL the listener never fires and getAd stays null. The class is really a general image loader that happens to carry an ad-specific name. PushImageTask, PushNotifier and Widget_Note2x2 also call getImageLoader, getImagePath and getCachedImagePath on it. Java has no type alias, and a thin subclass or wrapper would leave two names for one singleton. So I am renaming the class to ImageLoaderManager2 outright and updating every reference. I am doing the same with CommonParams, which becomes HttpManager, because its addCommonParams, request and isNetworkAvailable are plain HTTP plumbing.

Only the type changes here. The guard, arguments and listener stay exactly as they are. The renamed class has to keep getInstance(Context) as a singleton and keep the same method signatures. Otherwise push large icons, widget thumbnails or splash images would silently differ. Any remaining references to the old names in files I have not touched still need a search. A test should show that the splash image still reaches its listener for a valid URL. It should also show that a missing URL still triggers no load at all.